The ship test for one-time customers asserts that no order exists for CLIENT_ID = 2 after a rejected on-account submission. That assumes the seeded data holds no such orders, which makes the test fragile. It should check instead that the rejected submit adds no order at all.

Right now oneTimeCustomerCannotSubmitOnAccount fills the form, clicks tijiao, expects the toast "一次性客户不能选择未付方式！", and then asserts the ORDERS count for CLIENT_ID = 2 is "0". That mixes up two things: what the fixture contains and what the submit does. If the backend fixtures ever hold an order for client 2, the test fails even though the validation works. It also misses an order written under some other client ID, since it only looks at client 2. The sibling address test is being tightened the other way, scoping its ADDRS count by CLIENT_ID, so the two are probably being fitted to shared seed data.

A before/after comparison fixes both problems. I read SELECT COUNT(*) FROM ORDERS just before performClick and assert the same value afterward. This pins down exactly what matters: a rejected submit inserts nothing. It holds whatever the seed data is. The toast assertion stays as it is.